Before calling the static Haptics.vibrate or AchievementManager methods, call sites throughout the slot game make stray getter calls on ZombieSlotsGame and throw the result away. This makes it unclear how these utilities are meant to be used. The game should use these static utilities directly, with no unused singleton plumbing on the game class.

In PayoutSystem, both vibration branches call ZombieSlotsGame.getHaptics() and discard the result, then call the static Haptics.vibrate. The getter only returns a static Haptics field on ZombieSlotsGame, so the call has no effect. It probably remains from a time when an instance method was reached through the game object. The state classes and SlotStateMachine follow the same pattern with getAchievementManager() and getAchievements() ahead of the static AchievementManager calls.

I am removing the dead calls instead of routing through the instances. The methods being called are static, so an instance adds nothing. Once every caller is gone, the getters, the haptics and achievementManager fields, and the Haptics import on ZombieSlotsGame can go too. The ZombieSlotsGame import in PayoutSystem also becomes unused. Behaviour should not change: vibration still fires only when getVibration() is above 0, and the sound still plays with the event's volume. I still need to search the whole project for any other callers of the removed getters.